The Robolectric tests answer the "Update Content" alert by clicking its positive button directly, in several places. That click does not process the main looper afterwards, so work the click posts may not have run by the time the test continues. We want one reliable way for tests to answer a showing dialog and then continue.

In MainActivityTest, and in AppRunner's own home setup, the tests answer the alert with showingAlert().getButton(DialogInterface.BUTTON_POSITIVE).performClick(). They then await main.get().isFinishing() and move on to StartScreenActivity. performClick only runs the click handler. Anything the handler posts to the main looper is probably still queued when the next assertion runs. The tests then depend on await catching up, or on later calls draining the queue. The new MyConferenceTest, which clicks through dialogs and toasts, would need the same fragile pattern.

I'll add AppRunner.answer(int button). It clicks the given button on showingAlert() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). All callers in MainActivityTest and AppRunner switch to it. Idling inside every test would only spread the same step around, so the helper keeps it in one place. The tests should keep confirming that the activity finishes and that StartScreenActivity comes next after the positive answer, including the path where ContentServer is stopped and Installation stays uninitialized.